When a page is marked as a favorite and later opened from the favorites list, its label is missing, because only the page URL and duration are kept. Favorites should keep a page's label, so an opened favorite shows the same page the user marked.

When a page is favorited, DatabaseManager creates a PageModel and copies the page URL and duration into it, but not the label. A page read back from favorites therefore probably has no label, even though the Page it came from had one. The fix is to set the label on the stored model alongside the other fields. PageModel will need a label field with a setter. The code that rebuilds a Page from a stored model still needs a look to make sure it passes the label through.

The existing favorites test uses null labels for both pages, so it cannot catch this. I'll give the second page the label "Bakery" and, after opening it from the favorites list, assert that the page in the intent extras keeps that label, next to the existing duration check. The first page keeps a null label, so a missing label still has to work.